Notification ids, the orders channel id and API-level checks are written as bare literals in several places: 1094 for the ongoing foreground notification, 1095 for the new-orders notification, "orders" as the channel id, and raw 26 and 29 in SDK comparisons. The same values are repeated across the notification service and the SQS service, so a typo or a one-sided edit could quietly break cancellation or make the two services disagree on the foreground id. Each value should be defined once and shared, and the version checks should read by name. Behaviour must not change.

Right now `NotificationService` hardcodes several values. `notifyNewOrders` returns to the legacy path when the SDK is below 29. It creates the channel as "orders", builds the notification with that same string, and posts it with id 1095. The stop action cancels 1095 again on API 26 and up. `onCreate` calls `startForeground(1094, …)` when the SDK is 26 or higher. `SqsService` makes the same `startForeground(1094, …)` call from Java. The comments point out that 1094 and 1095 must stay distinct and that the cancel has to hit the same id as the notify. Those relationships only hold because the same literals are copied into several places.

The fix is to give each value a name in one place. `NotificationHelper` already owns `createNotificationChannel` and `ongoingNotification`, and both services use it, so it is the natural home. I'll add `ORDERS_NOTIFICATION_CHANNEL_ID`, `NEW_ORDERS_NOTIFICATION_ID` and `ONGOING_NOTIFICATION_ID` there. `SqsService` refers to them as `NotificationHelper.ONGOING_NOTIFICATION_ID`, not through `INSTANCE`. For Java to read them straight off the class, they have to compile to static fields, probably as `const val`. I still need to check how `NotificationHelper` is declared to confirm that works. The SDK checks switch to `Build.VERSION_CODES.O` and `Build.VERSION_CODES.Q`. Those map to 26 and 29, so the boundaries stay exactly the same: below Q goes legacy, and O or higher calls startForeground and cancels. I'm not putting the constants in a companion object of `NotificationService`, because `SqsService` needs the ongoing id too and the helper is the shared place.

The values have to stay 1094, 1095 and "orders". A channel id persists once it is registered on a device. Renaming it would leave a stale channel behind and drop whatever importance the user set for it. The ids also need to match anything already posted, or a cancel after an update would miss. I'll also reword the comments so they don't repeat the numbers, which could drift from the constants.

Other spots may still use the literals. There may be code in `NotificationHelper` itself, a channel created at app startup, or the legacy dialog path. I haven't checked any of these yet, so I'll search the project for "orders", 1094 and 1095 and swap in the constants wherever they mean the same thing.

A test should fix the constants to their current values: the channel id is "orders", the new-orders id is 1095 and the ongoing id is 1094. It should also assert that the two ids differ. A small check that posting and then stopping the new-orders notification leaves no active notification on API 26+ would cover the notify/cancel pairing.